In the purchases test, the history step scrolls the list with an unbounded loop until the order text appears. If that text never shows, the test hangs instead of failing. The order details screen is also assumed to show "OR-1003" and "₱1,640.00" without any scrolling. The test should end with a clear failure, and it should find those values even when they sit below the fold.

Right now the test taps "History", grabs the RecyclerView `R.id.listView`, and loops `scrollToPosition(i)` plus `host.settle()` until "Order Number: RF-0002" is in `host.texts()`. The loop has no upper bound. If the order is missing, it scrolls forever. After tapping the order, the test asserts "OR-1003" and "₱1,640.00" at once. If the details view is a longer list, either value could still be off screen.

I'll pull the loop into a private helper that takes the text to look for. It will also stop once `i` reaches the adapter's `getItemCount()`, so a missing item ends in a failed assertion rather than a hang. I'll call it before the tap and before each detail assertion. The helper looks up `R.id.listView` again on each call, so it finds whichever list the current screen shows. That is probably the same id on the details screen, which is worth checking. The assertions stay as they are and now pin that both values show up on the order's details.